The share dialog is built once and then reused. Its listener stays tied to the activity, page source, share entity, game id and activity id of the first call that built it, so later shares can go out with stale content or against an old activity. Separately, if fetching the share entity fails in the background, nothing is logged and the user gets no feedback. Each share should use its own arguments, and a failed fetch should be logged and tell the user to retry.

Right now `showShareDialog` builds a `SocialShareDialog` only when `dialog` is null. The listener captures the first call's activity, pageSource, shareEntity, gameId and activityId. The reference is only cleared when item 43 is clicked, so any other path re-shows the old dialog with stale data. The simplest fix is to call `dismissDialog()` before the null check. That way `dialog` is probably cleared each time and a fresh dialog gets built with this call's arguments. I still need to check that `dismissDialog` actually nulls the reference and not just hides the dialog. Otherwise the `if (dialog == null)` branch never runs. Item 43 still clears the reference, so its comment should just say that now. The comments about reuse become wrong and should be rewritten.

In `fetchAndShare`, `doAsync` has no error handler, so an exception in `buildShareEntity` is swallowed. I'll pass an error lambda that logs it with `Logger.e` and posts `showToast(activity, AppResource.StringRes.mine_share_fail_retry)` on the UI thread. Tests should cover two things. Two calls with different gameIds should produce a listener that uses the second one. A throwing fetch should log and toast without ever showing the dialog.